The supplementary registration info screen no longer builds against the shared head bar and the error popup. Its head bar listener and its popup calls use method names that do not match what those components now declare, and other screens use yet other names. I want this screen working again, with no change in behaviour. Back and Left should still be handled as before. The avatar upload tips should appear as they do now: the "uploading" tip stays up while the upload runs, and the success, failure and file-error tips hide after 1000 ms.

This activity gives the head bar an anonymous HeadBarClickListener that overrides onButtonClick and switches on Left and Back. The shared HeadBar now declares its callback as onHeadBarClick(HeadBarButton), so the @Override here no longer matches and the class fails to compile. Other screens have the same mismatch under different names: onButtonClick, onHeadBarButtonClick, and onClick with a different parameter type. The fix is to implement the one declared method and leave the switch body alone.

The error popup calls follow the same pattern. The code calls showAutoHide(view, resId, 1000) for the success, failure and file-error tips, and plain show(view, resId) for the in-progress upload tip. I am moving these to showMessageForDuration and showMessage. I still need to confirm that the popup class declares exactly those signatures with the view, string resource and millisecond duration in that order. I could add old-name aliases to HeadBar or the popup instead, but the other screens are already moving to the single names, so aliases would only keep the inconsistency alive.

The edge case I care about is the upload tip. It must keep using the variant without a duration so it stays visible until a later success or failure tip replaces it. The three other calls must keep their 1000 ms value. Other callers of the popup elsewhere in the project probably need the same rename, and that still needs a look. For checks: the screen should compile; Back and Left from the head bar should run the existing case; and each upload path should show the right tip with the right hiding behaviour.